The hand-written fragment adapters, such as HiddenDirectiveAdapter in app.employee.balance, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages like api, json, F3 and J3. These are not the Apollo Kotlin runtime packages the project builds against, so the adapters need to point at the Apollo runtime's real API. The goal is for them to compile and keep writing the same JSON.

Right now HiddenDirectiveAdapter reads __typename in a selectName loop with Adapters.StringAdapter.fromJson. When it writes, it emits the "__typename" name, calls Adapters.StringAdapter.toJson, and then hands off to HiddenDirectivesFragmentAdapter. The imports come from api and json, which are not the packages of the Apollo runtime. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. I could keep the Adapters.StringAdapter form. Instead I'll import StringAdapter directly and call it unqualified, which means the Adapters import goes away. I'm inferring that this runtime exposes StringAdapter at the top level, so I'll check that once it compiles.

The reading and writing logic stays exactly as it is, and the order is unchanged: __typename first, then the fragment's fields in the same object. The same swap is needed in PauseRangeAdapter, TotalAdapter, UnitValueAdapter, BenefitFragmentAdapter, OneDataAdapter and PaymentMethodAdapter. Other adapters probably need it too, so I'll search for any remaining Adapters.StringAdapter uses. A round-trip test would lock this down: read a response containing __typename plus the fragment's fields, write it back, and assert the JSON is identical, with __typename coming first.